The command task classes, PauseRemotePlaybackTask among them, use unclear names. The constructor parameter is called `this$`, and the local result handler is `mHandler` even though the `m` prefix normally marks a field. Rename these to readable names across all the task classes, with no change in behaviour, so the code is easier to read and maintain.

Right now PauseRemotePlaybackTask takes its CommandHandler through a constructor parameter named `this$` and stores it in `owner`. In `run()` it copies `owner.handlers.resultHandler` into a local called `mHandler`. It then calls `sendResult` on that handler with 269 if the pause fails and 169 if it succeeds. The `this$` name is unclear, and `mHandler` suggests a member field when it is really a local. I'll rename both to `handler`. The constructor parameter and the local live in different methods, so the shared name doesn't clash. I'm keeping `owner` as the field name because it already reads well.

This is a pure rename. The log text, the result codes and the control flow stay the same. The same pattern shows up in the sibling tasks, including LoginTask, GetTreeTask, SortTreeTask, PausePlaybackTask and StopLocalRecordTask, so I'll rename them all together for consistency. No new tests are needed. The existing ones should still see exactly the same result codes for success and failure.